The piece controls resolve their accessibility strings through an app-local StringResources helper. Across the other Compose screens, string lookup is moving to the moko-resources Compose entry point, stringResource. In this file that covers the add and remove button descriptions, the piece count description with its formatted count, and the edit-count click label. This file should resolve the same Strings entries through moko's API, with the same arguments, so that the local helper's various names (stringResource, formattedString, format, string and others) no longer have to be kept. Visible text and semantics should not change.

Today AddButton and the remove/count part of PieceControls call StringResources.stringResource(resource, composer) for plain strings. For the count, which carries an Integer argument, they call StringResources.formattedString(resource, args, composer). The strings involved are addPieceDescription, removePieceDescription, pieceCountDescription and editCountLabel. The results feed IconButton's content description, the clickable label, and a remembered semantics block that is keyed on composer.changed(strB).

The other screens are being moved to dev.icerock.moko.resources.compose.StringResourceKt.stringResource, so this file should move too. Otherwise two resolution paths exist for the same Strings catalogue. Moko exposes one stringResource with two overloads, one with a format-argument array and one without. Both are called at the bytecode level with the composer plus a trailing changed-flags int. I pass 0 for that int, as the sibling files do. I could wrap moko behind the existing StringResources helper to keep call sites untouched. That would keep the helper's inconsistent naming alive, and the other files call moko directly, so I follow them.

The formatted count is the case to watch. The argument array stays new Object[]{Integer.valueOf(i)} and goes into the args overload, so the count text should be unchanged. Because strB feeds composer.changed, the semantics block should still rebuild only when that formatted text changes. The remove button's enablement (z && i > 0) and IconButton's flag packing do not depend on the string call, so they stay as they are. The only file-level addition is the import of StringResourceKt. Whether StringResources is still used anywhere else in this file, and whether it can be deleted project-wide, needs a look across the remaining files.

A test should render the controls with a known count and assert three things. The add and remove content descriptions match the resolved strings. The count node's semantics text includes the number. The count node's click label equals editCountLabel. Changing the count should update the description, and the remove button should be disabled at count 0.